The activities still cast every `findViewById` result explicitly, for example `(LinearLayout)`, `(ProgressBar)` and `(Button)`. These casts are redundant and clutter onCreate. The lint tooling also flags them as redundant. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In the splash screen's onCreate, `linearLogo`, `progress`, `linearRoot` and `btStart` are each assigned from `findViewById` with an explicit cast. Other activities do the same for list views, buttons, toolbars, the `linear_ads` container and the pager. `findViewById` is declared generically, returning `<T extends View> T`, on the SDK levels the project probably compiles against. The compiler can therefore infer the target type from the field or local being assigned, which makes each cast redundant.

I'm removing the casts and keeping the assignments exactly as they are. Nothing else in the methods changes: the animation setup, visibility calls and listeners stay the same. The one case to watch is a call whose result isn't assigned to a typed variable, such as a direct method chain. There inference has nothing to go on and a cast would still be needed, but every call in this code is assigned to a typed field or local. The casts in the other activities get the same treatment. A build that compiles cleanly, with the screens inflating as before, is the real check. No new unit test is warranted.